Saving a timetable through insertInTT can store it only partly. If one row fails to insert, the rows before it are still committed, and the method reports success anyway. A save should be all or nothing, and a failed save should be reported as a failure.

Right now insertInTT opens a transaction and inserts each TimeTable row into TimeTableDetails. When db.insert returns -1, the loop breaks. Nothing else records the failure, so setTransactionSuccessful still runs, the rows inserted before the break are committed, and the method returns true no matter what happened. The inline comment describes this behaviour, but that behaviour is not what callers need. I plan to keep a boolean, set it to false when an insert fails, call setTransactionSuccessful only when it is still true, and return it. That way endTransaction rolls back every row and the caller learns nothing was stored.

Throwing an exception instead would also cause a rollback, but callers already expect a boolean. The method never returned false before, so every caller of insertInTT probably needs a look to see whether it now handles false. Both comments have to be updated to match. An empty list still commits and returns true. A test should make a middle row fail to insert, then check that the method returns false and that the table has no rows from the batch.